The map-search thumbnail callback still casts incoming results to the old mixture-data model and writes into the old thumbnail adapter. The map search now delivers map-specific data to a differently named adapter, so thumbnails fail to update. The callback should populate the current thumbnail list from the map-search results.

In mode 1, MapSearchCallback takes its param as a List of MixtureData. It copies that into a mutable list, assigns it to owner.mapSearchThumbnailListAdapter.items and then notifies the adapter. The map-search feature now works with MapData from the mapsearch model package. The fragment now exposes its thumbnail list through thumbnailAdapter, which probably takes items through a setItems method and not a mutable items property. Because the old cast and field name no longer match what the fragment holds, this branch has to follow both.

I keep the defensive copy the comment asks for, so the adapter never shares the caller's list. I pass a new ArrayList(param) to setItems, since the setter probably expects a concrete mutable list. Modes 0 and 2 stay as they are. I still need to check that setItems exists on thumbnailAdapter and what list type it accepts. A test should show that mode 1 fills the adapter with a copy: changing the source list afterwards must not change the adapter's contents, and notifyDataSetChanged must still be called.